The Robolectric tests have no coverage of the ring lists that MainActivity shows. Nobody checks that the home tab shows the first page of rings with name, length and short id. Nothing checks that "load more" appends pages until an empty page makes the footer say there are no more rings. Pull-to-refresh reloading the first page is untested, and so is the app's behaviour when the ring service cannot be reached, where spinners should stop and a "Cannot connect to the network" toast should appear. These list behaviours should be tested, so that regressions show up before users see them.

The test harness currently starts a fake server, points the app at it, waits on a condition and advances the main looper with idleFor. That covers media playback. It has nothing for driving the UI. Each ring-list test would otherwise repeat the same boilerplate. It would build MainActivity, wait out the logo, find the XListView under tab_content, unwrap its adapter, and fake touch gestures. I would rather put these steps into the shared harness as small static helpers, so the new RingListTest reads as a list of user actions and checks.

mainActivity() sets up the activity and idles 2000 ms for the logo. I take that delay to be long enough, but the splash timing still needs a look. It then waits until the home list's rows are non-empty, so every test starts from a loaded first page. XListView wraps the real adapter in a HeaderViewListAdapter for its header and footer. rows() unwraps it so counts exclude those two views. rowText() asks the adapter to build the row view and reads a TextView by id. Rendering through getView tests what the user would see, which the raw data list would not. clickTab performs a click and idles the looper.

Gestures are the subtle part. pull() sends down, move and up events straight to onTouchEvent, then idles. The test pulls 30 pixels and then 300. A 30-pixel pull should not trigger a refresh, and 300 should, which pins the threshold from both sides without needing to know its exact value. Probably the header's own height logic decides this, so that needs checking if the short pull ever refreshes. loadMore() clicks the footer content view rather than scrolling, which is deterministic under Robolectric.

For the failure case, unreachable() opens a ServerSocket on port 0. It takes the free port, points the app there through useServer, and closes the socket. Connections are then refused rather than hanging, so the error path runs quickly. Tests should pin down several things. There should be 10 rows on the first page and 20 then 25 after loads. The footer should read "No more rings" once an empty page arrives, with the count unchanged. After a refresh the adapter should be a new object holding 10 rows again. When the service fails, the footer progress should end up GONE and the header progress INVISIBLE, and the toast should be shown.